The test for starring a venue proves that the star writes a row to FavoriteVenues. It never proves that a fresh screen for the same venue shows the star as already set. Reopening a starred venue should show it selected, and unstarring from that reopened screen should delete the row.

Today the test taps fav_indicator_view on the same VenueEventListActivity that set the star. It then waits until the FavoriteVenues row for venue_id 601 is gone. That only shows that the screen that set the star can also unset it and delete the row. The case users hit is different: they leave, come back to the venue, and expect the star lit and working. If the new activity reads its favourite state wrongly, for example by not querying the provider on start, the indicator shows unselected. A tap would then try to star the venue again instead of removing it, and the current test would never notice.

So I'll build a second VenueEventListActivity with the same brixton extra and run it through setup(). I'll assert that its indicator isSelected() before any tap, then tap there and keep the existing wait for the row count to reach zero. If the state loads asynchronously, the assertion might need a waitFor, so I'll check how the activity loads it.